The data-binding classes such as LoginBinding override base-class methods under opaque names (A, g0, i0, A0). The binding code is hard to read and maintain as it stands, and it may not line up with the real ViewDataBinding API. These methods should carry their proper names.

LoginBinding overrides three lifecycle methods under unclear names. A clears mDirtyFlags. g0 reports whether mDirtyFlags is non-zero. i0 sets the flag to 2 and then calls A0. The constructor calls i0 right after setRootTag. Read against the ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. setRootTag already uses its real name, and the constructor's own "// invalidateAll" comment confirms the mapping. I rename the methods and their call sites and leave the bodies alone. The flag value 2 and the synchronized blocks stay as they are.

The same renaming has to run through every sibling binding so the overrides still match the base class. That covers AlertMessageBindingImpl, ImageCollectionBinding, MusicItemBinding2, FragmentThemeBindingImpl and BookItemBinding, including the super.A0 calls in setters. Three of those files also move from TextBindingAdapter to TextViewBindingAdapter, and FragmentThemeBindingImpl replaces the unclear annotations with NonNull and Nullable. A test should build a LoginBinding and check that hasPendingBindings is true after construction and false after executeBindings.